Adding a place, or replacing one from the place picker, in the places editor does not reliably reach the screen. The current route's own place list gets changed in place. Each edit should publish a fresh route and leave the previous state untouched.

Both `addPlaceLast` and the handler for a chosen place read `chanRoute.value.places`. They call `add`, or set by index, on that same list, then pass it back through `chanRoute.update`. So the current route's list is mutated before the update runs. The old and new values then probably share one instance and compare equal, which means collectors may never see an emission. Anyone else holding the old route also sees the change silently.

The fix is to take a mutable copy with `toMutableList()` at both sites and edit that copy. I'd rather do this than rewrite the logic with `plus` or a `mapIndexed` expression. The chosen-place handler already branches: a `placeIndex` past the last element appends, and any other index replaces. A copy keeps that branch as it is.

A null `out.place` still returns early. How `update` consumes the list still needs a look.

Tests should pin down two things. After an append or a replacement, the previously held route's places are unchanged. Observers also receive a new value.